Every share call to `qwShareUrl` passes the platform as a bare number: 1000 for WeChat (chat and Moments), 1002 for QQ and 1001 for Weibo. These calls are spread across several activities and observers. Readers have to guess which number means which platform, and a typo sends the share to the wrong place. Call sites should name the platform they share to.

In this activity the `sharePlatform` branch maps 1 and 3 to WeChat, 2 to QQ and 4 to Weibo. Right now that shows up only as the literals 1000, 1002 and 1001 passed to `shareUtils.qwShareUrl`. Moments is still 1000, with a trailing `1` argument added. The same literals repeat in the share observers, `CreateDetailActivity`, `HallHomeDetailActivity` and `PropsDetailActivity`, so the meaning lives in several places. I am replacing each literal with a named value on `ShareUtils`: `WECHAT`, `QQ` and `WEIBO`. I put them on the class instead of in each caller because `ShareUtils` is what reads the value. A local constant in every activity would just copy the magic numbers again.

This must not change behaviour. Each constant has to hold exactly the number it replaces, and I should confirm that against how `qwShareUrl` branches internally. The Moments flag, the QQ and Weibo callback listeners, and the toasts all stay as they are. I am not changing the outer 1–4 `sharePlatform` codes in this pass. A quick test could assert the constants equal 1000, 1002 and 1001, so a later edit doesn't silently reroute shares.